The presenter's screen-state property is being renamed to mChatScreenState, and every screen-event handler that reads it still uses the old name chatScreenState. The profile-creation events provider needs to read the renamed property, with no change in behaviour, so the chat screens keep compiling.

In this provider, two flows read presenter.chatScreenState. One handles events carrying an adapterPos and looks for the profile input item. The other filters consecutive duplicates with distinctUntilChanged on profileName and decides whether the create button is enabled. Both bail out with return@onEach when the state is null, so events that arrive before any screen state exists are dropped. The presenter now exposes the state as mChatScreenState. Plain renaming keeps the null-drop semantics exactly as they are. I prefer it over adding a forwarding getter under the old name, because a second alias for the same state would invite divergence.

The same swap is needed in every other reader: the result, auth, change-auth-data, certificate and avatar handlers, the fire calls that pass setItemLoadingState, and probably more that still need a look. A compile is the main check. A test should confirm that events arriving with a null state still do nothing, and that the create button's enabled state still follows profileName changes.